On the order confirmation screen, the shipping bag's item list should show a pre-order item with a "Pre-Order" label in white text on its red badge. Nothing checks this today, so the label's text or colour could regress unnoticed, for example to unreadable dark text on red. The checkout-without-address flow should cover a bag with a pre-order item and confirm that label.

Today checkoutWithoutAnAddressAsksForOneAndGoesOnToTheConfirmation adds only "1006-1" (the Satin Blouse) to the bag. It walks through the address form until AppDriver.follow lands on SwOrderConfirmActivity, and it stops there. So the confirmation's bag list is never opened and no pre-order item is ever in it. I add "1003-1" to the bag as well. It is probably a pre-order product, though I still need to check the fixture. The existing row lookup for "Satin Blouse" stays valid.

Once the confirmation appears, I cast next to SwOrderConfirmActivity. The bag view may not be laid out straight away, so I wait until imgShippingBag is shown and then click it. The list can hold several rows, and hidden ones are possible, so I take the first visible tvNormalStateType view. I assert its text and currentTextColor together as one pair. That way a failure reports both values, and the test pins exactly "Pre-Order" with Color.WHITE. A screenshot of the full display is taken only after the assertion passes, so it does not help when the colour fails. The Color import is the only other change needed.